The transaction-mode callback helpers still use the old names of the bottom-sheet callback classes, and the image upload coroutine points at UploadTransactionImageCallback. These references need to follow the renamed callbacks so the module compiles and the callback names stay consistent.

UploadTransactionImageCoroutine imports UploadTransactionImageCallback and passes a new instance, built with the view model, to viewModel.rest.uploadTransactionImage along with transactionId and path. Its doc comment names the same class. The callbacks in com.app.maxpay.bottomSheetFragment are being renamed to shorter names. Alongside this file, TransactionModesFieldsCallback becomes TransactionModesCallback, the lowercase getCurrencyListCallback becomes CurrencyListCallback, and saveDepositOrWithdrawFundCallback becomes SaveDepositCallback. So the upload callback is probably now called UploadImageCallback, and this file has to follow or it will not build.

I keep the change to a rename. The import, the constructor call and the KDoc all switch to UploadImageCallback. The rest call, its arguments and the upload() signature stay as they are. I am not moving the callback call into a view model method, even though the HomeViewModel helpers now do that, because I do not know that TransactionModeFieldViewModel has a matching method. I still need to check that UploadImageCallback takes the view model in its constructor. The main test is that the project compiles, and that an upload still reaches the view model through the callback.